The design-area screen tests load their canned backend answers from a fixture group named "t_design", while the others use plain names such as "mat". The design fixtures should be read from a group simply called "design", across every test that uses them, including the shared contract-form helper. That keeps the fixture names consistent and lets the tests keep finding their data once the fixtures are filed under that name.

Every design-area test here, for defined contracts, auxiliary contracts, other contracts, measures, design money and progress items, calls read("t_design", name) to get the JSON the fake backend returns. It does this for forms, details, the shared "saved" reply and "no_flow". The ContractForms.openForm helper does the same for its load, flow-check and save answers, and its doc comment names t_design/ANSWER. The "t_" prefix is out of step with the other groups, such as "mat", which the flow test reads with no prefix. The fix is to rename the group. Adding an alias or a fallback in read would keep two names alive, so I'd rather not.

Any reference I miss will break loudly, because read would look in a group that no longer exists. So I need to change every call, including the ones built on read(...).replace(...), like the labour_code flow toggle. I also update the openForm comment so it doesn't describe the old path. The resource group itself has to carry the new name, and I still need to check where the fixtures sit on disk. Nothing being tested changes, so the same tests are the check: each should still find its fixture and pass with the same data.